The app's clock reports milliseconds since boot, not the wall-clock time, so anything that needs today's date (the date of service in the submit flow, session times) is wrong. It should report real wall-clock time. Tests that let time pass on Robolectric's clock must still see the app's time move.

Today `TimeStorageImpl.currentTime()` returns `SystemClock.elapsedRealtime()`. That is a count since boot, so it cannot give a calendar date. I am switching it to `System.currentTimeMillis()`. The catch is the tests: `SessionTimeoutTest` and `LoginHostTest` let time pass with `ShadowSystemClock.advanceBy`, and that moves only `SystemClock`. Under Robolectric, plain `System.currentTimeMillis()` would ignore those advances, so session timeouts would never fire.

So in this device helper I am adding a constant naming the `TimeStorageImpl` class, for `@Config(instrumentedPackages = ...)`. In an instrumented class, `System.currentTimeMillis()` reads Robolectric's held clock. I am also adding a helper that advances that clock by the real time minus `SystemClock.uptimeMillis()`, so that it starts at the real time and then moves with every `advanceBy`. It has to run in setup after `Device.prepare` and before time is advanced.

Instrumenting only that one class keeps the change narrow. The helper is useful only in tests that instrument the clock class. The tests should pin down two things: a session still times out after advancing, and the date picker opens at today. The second matters because the submit test now depends on that for its second claim.